The media-scanning helper class that builds the folder and video lists carries a lot of dead weight. Many reads from the video cursor are never used, such as title, MIME type, DATE_TAKEN in some loops, and resolution. So are several lists and Date objects that are built and thrown away, and some values that are wrapped twice. This clutters the code, draws lint warnings, and makes it harder to see which columns each list really depends on. The goal is a cleanup with no change in behaviour: every list, date string, count, size and ordering should come out exactly as it does now.

The class scans MediaStore video rows in several places: the folder listing, the per-bucket count and size helpers, two per-folder video loops, a DATE_TAKEN-based loop, and the search/sort loop driven by the selected_index preference. Each loop copies what looks like a boilerplate block of cursor reads. Several of those reads go nowhere. In the per-folder loops, title is read but never assigned to the VideoData. In the sort loop, mime is read alongside mime_type, and only mime_type is used. DATE_TAKEN is read into date in loops that take their date text from file.lastModified(). RESOLUTION is read into a string that is never used. There are also orphan ArrayLists (videoDatas in get_noof_video and get_bucket_size, pathStringArrayList in the listing methods), Date lastModDate instances that are never read, and a selectionArgs array in the search branch that the query ignores because it builds an identical array inline.

My plan is simply to delete these unused locals and collapse the needless steps. These include the "String date1 = ''; date1 = …" pairs, String.valueOf on something that is already a String, the temporary Count before get_noof_video, and the newBitmap temporary before return in the scaling helper. I also considered a deeper refactor that pulls the repeated cursor-to-VideoData mapping into one shared method. I'm not doing that here. The loops differ in subtle ways: some format lastModified and some format DATE_TAKEN, they handle bucket names differently, and they set viewType differently. Merging them risks changing output, and this pass is meant to be a verbatim cleanup.

Two removals need care. First, getColumnIndex calls on an absent column return -1, and getString(-1) can throw, so a dropped read could in principle be hiding an exception. Removing it only makes the loops less likely to fail, and no surviving value depended on it. In the DATE_TAKEN-based loop I keep the date read, since it feeds the format there. Second, in the thumbnail lookup, MediaStore.Video.Thumbnails.getThumbnail is called and its Bitmap is assigned but never read. The call probably has a side effect: it may generate the thumbnail, which the following cursor query over Thumbnails.DATA then finds. So I keep the call and drop only the local variable. The Log.e lines stay as they are, even though they repeat the format expression. Changing logging is outside this pass.

The comments that describe behaviour must still hold afterwards: the ids set spanning the outer loop, dates coming from last-modified time in "MMM dd" form, and the prefix test with break. I'm only touching declarations near them, so they stay accurate. One comment in the sort loop says date1 keeps the raw millisecond value. That already doesn't match the code, because date1 is the formatted string. I'm leaving that comment untouched in this pass.

The same lint-driven tidy applies in the activities and the adapter. In VideoListActivity and RegularVideo, unused StringBuilders and temp lists in the selection loops go, String.valueOf disappears from concatenations, and deleteFiles takes its File parameter directly instead of aliasing it. In RegularVideo, the NotificationUtils instance is constructed without keeping a reference, and its comment already says only construction matters. In VideoListActivity, the nextInt((1)) parentheses go, with the call otherwise unchanged. In the adapter, an unused BannerAdsVH cast goes.

For verification, a test should pin the observable outputs on a fixed set of MediaStore rows. It should check the folder list (bucket_name including the "Internal Memory" case, No_of_Video, size, date1 from lastModified), the per-folder lists with their "MMM dd" date strings and viewType, and the sort and search results for each selected_index. These must match what they are now, and thumbnail paths must still resolve for rows with no cached thumbnail.